Fetching the _ExecutableService reference through this home stub can fail with a ClassCastException when the ORB hands back a plain CORBA reference. The stub should accept any reference the server returns and convert it to _ExecutableService, so remote callers get a usable object.

Right now the stub reads the reference with _in.read_Object() and casts it to _ExecutableService before handing it to PortableRemoteObject.narrow. That cast is the problem. read_Object can return a generic CORBA stub that does not implement _ExecutableService yet, and the Java cast throws before narrow runs. This defeats the reason narrow is there, since narrow is what checks the remote type and produces the proper stub. The cast outside the call, together with the cached cachedExecutableServiceClass lookup, is correct and stays.

The fix is to pass the raw result of read_Object straight to narrow, because narrow takes a plain object anyway. The same inner cast appears in other stubs' EJBHome and home getters, so I am fixing it the same way there, and the rest still need a check. A test should feed a reference that does not implement _ExecutableService but narrows to it, and confirm the call returns a typed stub with no ClassCastException.